The file downloader's public download-to-stream entry point takes its file argument as a type named `P_2`, and what that type means is unclear. Callers cannot reasonably supply it. The downloader should take a standard `kotlinx.coroutines.CoroutineScope` instead, matching the `Downloader` interface and the other uploaders and downloaders. It should also keep building its download controller against that controller's current constructor.

Right now `downloadToStream` in `FileDownloader` accepts `file: P_2`. It exposes `fileHolder::get` as a `() -> P_2` callback to the bridge. It builds `CommonDownloadController` with `downloader = this`, `outputStream = channel` and `onFilNodeUpdated = fileHolder::set`. That no longer fits. The `Downloader` interface, `PhotosDownloader` and the uploaders now take `CoroutineScope`. The JNI file downloader's `getFileNodeCallback` is typed `() -> CoroutineScope`. The controller's constructor is now `client: SdkNode`, `channel: Channel` and `clearTarget: (CoroutineScope) -> Unit`.

So I swap the import and the parameter type to `CoroutineScope`, and retype the getter callback to match. I also rename the named arguments to `client`, `channel` and `clearTarget`. `fileHolder` is probably an atomic reference whose element type also has to become `CoroutineScope` for `fileHolder::get` and `fileHolder::set` to type-check, so that declaration needs a look. The override's parameter name, `file`, differs from the interface's `onProgress`. That only matters for callers using named arguments, and I leave it as is. A test should check two things: the scope passed in is the one the bridge callback returns, and the created controller is stored in `controllerReference` so progress updates reach it.